The download endpoints hand back whatever file the `filename` parameter points at. `/httpDownload` will find, display or download a sender's upload that has not been routed yet. `/downExchangeData` will serve an arbitrary file from outside the exchange data directory. These requests should be answered with `ws_Error_201`.

Some `complete` requests also end badly. On `/httpDownload`, a request with no state only leaves a stack trace. On `/httpUpload`, an unknown `datatype` fails partway through. Both should return a clear `ws_Error_300`, so clients get a definite answer instead of an empty or broken response.

In `HttpSendAdapter`, the find, display and download branches build `filePath + fileName` and open it with no check on where it lands. `DownExchangeDataServlet` starts with an empty `filePath`, so a full path in `fileName` is used as is. In the `complete` branch of `HttpSendAdapter`, a `NumberFormatException` or an `ExchangeException` is caught and printed, and nothing is written back to the client. In `FinanceHttpReceiveAdapter`, `findDataTypeAtt` for an unknown type probably gives back null, and the following `map.get` then fails.

Filtering `..` out of file names would not cover absolute paths, and it would not follow links. I want one static helper that compares canonical paths and requires the file to start with the canonical directory plus `File.separator`. The separator matters: without it, a sibling folder such as `dir2` would pass as being inside `dir`. The directory itself also does not count as inside itself. The helper lives on `HttpSendAdapter` so all three servlets can share it:
- `HttpSendAdapter` checks against the route's `dir` property.
- `DownExchangeDataServlet` checks against the `exchange.data.dir` system property, falling back to a default under `user.home`.
- `FinanceHttpReceiveAdapter` checks that the per-user folder stays inside the upload `dir`, and that files for find, upload and complete stay inside that user folder.

Since I am touching the download code anyway, the `RandomAccessFile` gets closed in `finally`. The complete handler should also keep its file in a local and pass it to the cloned adapter, rather than writing to the shared field.

The tests should pin down four cases:
- A pending file written under `upload/601/finance01` in `CenterServer.dataDir()`, requested via `/httpDownload` display, gets `ws_Error_201`. This presumes that path lies outside the task's route `dir`, which still needs a look.
- A temp file requested through `/downExchangeData` find gets `ws_Error_201`.
- `complete` on `/httpDownload` with only the filename `x.xml;` and no state gets `ws_Error_300`, probably through the number parse.
- `complete` on `/httpUpload` with `datatype=nosuch` gets `ws_Error_300`.